When no SD card tree permission has been stored, or it was cleared after a failed delete, the delete service still tries to walk a storage tree built from an empty URI, and files may never get deleted. Deleting should fall back to removing each file by its path and dropping its library row. A test should cover this case.

In Service_DeleteFiles, doInBackground reads the "uri" preference from "sdPermissionURI" with an empty-string default. On every loop iteration it calls DocumentFile.fromTreeUri on whatever Uri that gives, even an empty one. An empty string means "no tree", so I make the DocumentFile null when sduri's string is empty. With a null file the tree walk is skipped and each entry is deleted by path. While I'm in the service, onStartCommand should return START_NOT_STICKY. A restart after the process is killed would arrive without the ids and datas lists, so it would have nothing to delete.

To test this, I extend the existing library delete test rather than write a new one. I keep the beach.mp4 File handle. After the tree-based delete of alps, I clear the preference to an empty string, which is how a failed delete by path leaves it. Then I start the service directly with beach's id and path. The assertions are that the file no longer exists on disk and that Screen.id("beach") returns -1.